The note editor screen is hard to read and maintain. Its date formatting goes through a type and factory with unclear names (`b_2`, `a_2.b`, a method called `e`). The date and time pickers open through equally unclear calls (`c.a.a.b_2.c`, `c.a.a.c_2.c`). The tracker's duration is read through an accessor that gives no unit. We want the editor to use the standard, self-describing date-time formatting API and clearly named picker and duration calls, consistent with the note list and other screens. Nothing the user sees should change: button text, range error messages, picker behaviour and the allowed range.

NoteEditorFragment keeps a `formatter` field of type `b_2`, built in its view setup by `a_2.b(...)`. The pattern passed in is the localized SimpleDateFormat pattern with ":ss" removed. The fragment then calls `formatter.e(...)` in two places: on the note's timestamp for the date button, and on the start and end millis in `showRangeError`. From how they are used, `a_2.b` builds a formatter from a pattern and `e` prints a long timestamp, but none of these names say what they are. The same applies to `c.a.a.b_2.c(this, calendar)` and `c.a.a.c_2.c(this, calendar)` in `showDatePicker` and `showTimePicker`, which return a DialogFragment. Anyone reading this has to guess.

My plan is to use Joda-Time's `DateTimeFormat.forPattern` and `DateTimeFormatter.print` directly, since those are the operations these calls perform. NoteListAdapter, MeasurementAdapter and AlertNotifier get the same import switch at the same time. That matters here because the comment in this fragment says the editor uses the same minute-precision pattern as the list adapter so the times read the same. Both should go through one formatter type, built from the same stripped pattern. I'm not writing a small wrapper around the current calls, because that would just add a second layer of indirection.

The picker calls become `alerts.DatePickerDialog.newInstance(this, calendar)` and `alerts.TimePickerDialog.newInstance(this, calendar)`. They keep the same arguments and the same setStyle and show calls with the "DialogDatePicker" and "DialogTimePicker" tags. The fragment's use of `getDuration()` on the tracker becomes `getDurationSeconds()`, which states the unit the surrounding code already assumes: it multiplies by 1000 to get millis before adding to `getStartTime()`. That accessor rename has to land on the tracker class too, and other callers of the old name need checking. The arithmetic itself stays as it is in this change. The existing comment already flags the int multiply before widening, and that needs its own look separately.

There are edge cases to keep in mind. `print(long)` must treat the argument as epoch millis in the default zone, the way the old `e` call did. Otherwise the date button and the error dialog will shift by a zone offset. The pattern still comes from `toLocalizedPattern()`, which can contain localized pattern letters. Whether `forPattern` accepts every locale's output the same way the old factory did is worth checking on a non-English locale. `new Date(start).getTime()` in `showRangeError` is a roundabout way of passing `start`, but it yields the same long, so the output does not change. The calendar still follows the note's timestamp afterwards, so the pickers open at the note's time.

A test should pin down a few things. For a fixed timestamp and locale, the date button text should equal `DateTimeFormat.forPattern(stripped pattern).print(ts)` and contain no seconds field. The range error message should keep its exact text, "please select a date and time between \n…" followed by " and \n" and the formatted end. The editor and the list adapter should produce identical strings for the same note. The out-of-range check should still clamp `calendar` to `start` when the chosen time is before it, using the end computed from `getDurationSeconds()`.